The shared utility class and its static methods have single-letter names such as `C.i`, `C.f` and `C.h`. Callers like the MIUI detection in PushHelper read as riddles. Every call site should say what it does, such as reading a system property, without changing behaviour. That matters because reviewers currently have to open the class to follow even simple logic.

PushHelper decides whether it runs on MIUI. Above N_MR1 it calls `C.i` with the keys "ro.miui.ui.version.code", "ro.miui.ui.version.name" and "ro.miui.internal.storage", and treats any non-empty result as MIUI. It then keeps the version name. On older releases it parses build.prop instead. The call is clearly a system-property lookup with a default, but nothing in the name says so, and the same class serves `C.f` for both an SSL socket factory and a duty service and `C.h` for both a toast and a profile service. Overloads sharing one letter make this worse. I am renaming the class to `AppUtils` and giving each method a descriptive name, such as `getSystemProperty` here. The other option is to keep `C` and add comments at each call site, but those comments would drift out of date.

This is purely a rename, so arguments, defaults and the three-way check stay as they are. Every importer of `a.b.i.a.C` has to switch to the new import and names, including SessionStore, the fragments, LocationHelper and InputCodeEditView. A clean build is the main check. A test could pin down that the MIUI branch still reports the version name when any one of the three properties is set.